The game drawing threads spell their round-state flags as "palyingOk" and "palyingFinish". The typo makes the code harder to search and read, and it is repeated in every game thread. The flags should be spelled "playing" consistently, and no game's behaviour should change.

In this thread, a touch that hits a visible animal hides it, decrements summAnimal and sets palyingOk. When summtrues reaches 0 while repeat is still 1, palyingFinish is set and repeat is decremented. The method then returns 2 for the finish, clearing both flags, or 1 for a hit, clearing that flag. Nothing here is a logic problem. The issue is only the misspelling, which also appears in several sibling threads and a doc comment. Some of those threads declare the finish flag static, so references there are class-wide.

I rename both fields and every reference in the same edit. Leaving one spelling behind would break compilation, or leave a stray old name that a search would miss. I keep the finish-before-ok ordering, the return codes and the repeat guard exactly as they are. Since these are package-level fields, I still need to check whether any other class reads them by name and update it. A test should confirm unchanged results: 1 after a hit, 2 exactly once when everything is cleared, and 0 after that.